ProcessDetails uses protobuf-metadata and constraint-type helpers for its hashCode and toString, though the value class has nothing to do with either domain. That is confusing to read and ties it to unrelated code. It should depend only on general-purpose hashing and string-building utilities, with identical output.

Today hashCode folds pid into processName.hashCode() * 31, then folds importance into that, via ProtobufMetadataHelper.combine with a multiplier of 31. It then adds Boolean.hashCode(isDefaultProcess). toString finishes by handing the builder, the boolean and ')' to ConstraintTypes.appendBooleanField. Both helpers are generic operations living in classes named for protobuf metadata and constraint types. That is probably why a small data holder reaches into unrelated areas.

I'll point the calls at FloatHashUtils.combine and StringBuilders.appendTail, keeping the arguments and field order. The comment says equals and hashCode share that order, so equal objects still hash equally. Other callers of the old helpers elsewhere probably need the same move, and that still needs a look. The new helpers must behave exactly as the old ones did. A test should pin hashCode values and the full toString output for a few instances, including both boolean values.